The store screen's fragment is written against single-letter methods (a, b, d, e, c, l, q, r) and a fragment manager type named android.support.v4.app.m. Nobody can tell which lifecycle callback or transaction call each letter means, and the overrides probably no longer line up with the support library Fragment API the project builds against. The store screen should use the standard support-library names throughout, so that its lifecycle callbacks are actually invoked, the code is readable, and it matches the sibling fragments being brought onto the same API.

Right now this fragment keeps a field of type android.support.v4.app.m. It overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(Bundle), q() and r(). It calls e() to get a manager, c() for the activity and l() for the root view. Transactions are chained as a().a(...).a() and a().b(...).a(), followed by a bare b() on the manager. Read by signature, these match onCreateView, onCreate, onActivityCreated, onDestroyView and onDestroy. On the calls side, they match getChildFragmentManager, getActivity, getView, beginTransaction, add, replace, commit, executePendingTransactions, findFragmentByTag and findFragmentById. Against the standard support library none of these letter names exist, so the @Override annotations and the m type probably do not resolve.

I can't do a blind search-and-replace on letters, because the same letter means different things depending on receiver and arity. e() with no arguments is the child fragment manager, while e(Bundle) is onActivityCreated. On the manager, a() is beginTransaction and a(String) or a(int) are the find-by-tag and find-by-id lookups. On a transaction, a(id, fragment, tag) is add, while the trailing a() is commit. In the detail fragment a trailing b() on a transaction maps to commitAllowingStateLoss, but here the manager's b() is executePendingTransactions. So I map each call by what it is called on and what it takes, not by the letter. In this fragment the trailing transaction call is commit, and I keep it as commit rather than borrowing the state-loss variant used elsewhere.

Behaviour should stay the same apart from actually being wired to the real callbacks. onCreate stores getChildFragmentManager() in fragmentManager. onActivityCreated depends on that, because it calls findFragmentById on content_frame and clears switching. addMenuFragment also uses the child manager, so CategoryMenuFragment's getParentFragment() resolves to this fragment. Its cast to CategoryMenuCallback then holds, assuming this class implements that interface, which I should confirm. onRetry looks the menu up under the "menu" tag it was added with, so the tag strings must stay as they are.

The flip path is ordering-sensitive. The replace has to run synchronously through executePendingTransactions before the snapshot ImageView is added. Only then is the overlay the last child of the container, and the animation listener removes the last child. If I used a plain commit there, the overlay could end up under the new fragment's view. The non-animated path commits without executing pending work and clears switching itself; that stays unchanged. onDestroyView still nulls slidingMenu before calling super, and onDestroy still clears ProductCache before calling super.

The sibling fragments need the same treatment in the same pass: GoodsDetailFragment, CategoryMenuFragment and NearbyShopListFragment. That includes comments that name callbacks by letter, such as "q() clears it", "r() unregisters it" and "j() is false", so the text keeps matching the code. Other fragments and activities may still use letter names for these APIs. I still need to search the project before building, since a mix of the two would not compile.

A test should pin down the lifecycle. On a first start, the menu fragment is present under "menu" and a content fragment sits in content_frame, with switching false. After a configuration change, the existing content fragment is reused instead of rebuilt. After an animated swap, the container's last child is the overlay while the flip runs, and the new fragment carries the "cascade" or "list" tag. onRetry should reach the menu fragment without a null, and destroying the fragment should leave ProductCache empty.